The data binding implementations compare incoming variable ids against hard-coded integers such as 7, and pass the same integers when they notify property changes. If the generated id table is renumbered, for example when a new binding variable is added, these literals silently stop matching. Setting a variable would then do nothing. Each binding should follow the project's generated ids so it keeps working when they shift.

Right now setVariable in FragmentVetPlusMemberBindingImpl checks `7 == variableId` and calls notifyPropertyChanged(7) for the fragment variable. A comment explains that 7 is the fragment's binding id. The other bindings do the same with literals for fragment, model, faq, item and pet. Those numbers come from the generated BR class, so the literals only hold while the ordering does. I'll compare against BR.fragment and notify with it, importing com.bravobex.BR where it isn't already in scope. The remaining bindings get the same treatment. Updating the literals to new values would only postpone the same breakage.

The cast, the dirty flag 0x10 and requestRebind stay as they are. Any other id still falls to the else branch. The leftover comment about 7 may deserve a touch-up. A test should pin down two things. Setting the variable by BR.fragment should store the fragment and return true. An unrelated id should return false.